When a user tries to bind a phone number and the server rejects the request, the app still saves the new phone, password and account to the current user. The local user should change only after the server confirms the bind, so the app doesn't show a binding that never happened.

Right now, after the bind request returns, the code writes phone, mPassEditText's value and ACCOUNT onto MyApplication.getCurrentUser() without checking anything. Then it posts updateView to smshandler. The old comment admits this happens before RETVAL is checked. So a failed or null response still overwrites the cached user, and any screen that reads the current user afterwards shows the wrong phone and credentials.

I'll wrap those three setters in the same success test that updateView seems to use: resultEntity is non-null, its tag equals "1", and RETVAL in getResult().getOutField() equals "S". Putting the constants first handles a null tag or RETVAL. It doesn't guard a null getResult() or getOutField(), so I still need to check whether those can be null. I'm keeping the handler post as it is, so the dialog, toasts and finish still run on the handler's thread. A test should check that the user is updated on tag "1" with "S", and left unchanged on any other tag, any other RETVAL, or a null entity.